The tab-style pager's overrides use unclear method names (`a`) and an unclear parameter type (`aa`) instead of the standard ViewPager API names. Code that calls `setCurrentItem` or `setAdapter` may therefore never reach the class's own handling, and the class comment talks about "a overloads", which tells a reader nothing. The class should override the real ViewPager methods under their real names so the documented behaviour applies.

Right now the class declares `a(aa)`, `a(int, boolean)` and `a(int)` and marks them `@Override`, with the two `int` forms passing `this.smoothScroll` to super in place of the caller's flag. With those names I cannot tell whether they line up with ViewPager's public `setAdapter(PagerAdapter)` and `setCurrentItem` overloads. Callers using the standard names probably skip the field-based smooth-scroll handling that the Javadoc describes. The fix is to rename them to `setAdapter(PagerAdapter)`, `setCurrentItem(int, boolean)` and `setCurrentItem(int)`, keeping the same bodies, and to fix the Javadoc so it names `setCurrentItem`. I keep the `@Override` annotations so the compiler confirms each method really matches a superclass signature. I am only renaming here; I am not adding a new method next to the old ones.

Any callers in other files that use the `a(...)` forms need to move to the standard names, and I still need to check for them. A test should check that both `setCurrentItem` overloads pass `this.smoothScroll` to super, and that `setAdapter` hands the adapter to super unchanged.